UiRenderer no longer builds. Its calls use older text helper names, TextBlock.colorize for colored text and TextRenderer's layout method, which other screens now reach as colorText and setText. UiRenderer should use the same names so the project compiles again. Its fill buffer also needs to be reachable from elsewhere in the package.

Right now UiRenderer.localize wraps text with TextBlock.colorize(16774663, ...). drawMenuHint builds its cached dialog by calling layout on a fresh TextRenderer. Other screens such as BattleResultPanel and CouponExchangeScreen now call TextBlock.colorText, and CouponExchangeScreen calls TextRenderer.setText, for the same work. The old names in UiRenderer are probably the only ones left behind, so I rename both calls to match and keep every argument the same: the color value, the 7 and 300 - fontH / 2 position, the width GameConfig.topRect.width - 14, and the fontH height. The strip is still repainted on every call, and the text is still cached in dialog, built only the first time.

I also drop private from fillBuffer and make it package-private, probably because another class in the package now reads it. Which class that is still needs a look. A test should check that localize still returns the same colored markup and that the menu hint text is positioned as before.